The assisted-injection factory adapters, such as ReCaptchaErrorModalDialogViewModel_Factory_Impl, still import InstanceFactory and Provider types from a package called v2. They should use Dagger's own internal InstanceFactory and Provider, so that every factory adapter across the UI packages is consistent.

This adapter wraps ReCaptchaErrorModalDialogViewModel_Factory as ReCaptchaErrorModalDialogViewModel.Factory. It exposes the wrapped instance twice, once through create, typed against javax.inject.Provider, and once through createFactoryProvider. Both go through InstanceFactory.create. The trouble is that InstanceFactory and the return type of createFactoryProvider come from v2, a package whose purpose is unclear. Sibling adapters such as HealthViewModel_Factory_Impl, MainViewModel_Factory_Impl and StartViewModel_Factory_Impl make the same move to dagger.internal.

I only swap the import for dagger.internal.InstanceFactory and change createFactoryProvider to return dagger.internal.Provider. The body and the javax.inject import stay as they are. That should work as long as dagger.internal.InstanceFactory fits both return types, which I still need to confirm. ServicesListViewModel_Factory_Impl also drops v2.InternalProvider, so I'll look for any other v2 references. A test should check that both entry points wrap a delegate whose create returns a fresh view model.